The schema type interfaces such as Width and SamplePrecision find their SchemaType through a cached, name-based class lookup on an unclear companion class. That path is fragile and hard to read. Each interface should take the class loader from its own class, while resolving the same type-system handle.

Right now the static `type` field in Width gets its class loader in an odd way. It checks `Width$1.widthClass`. If that is null, it calls `Width$1.loadClass("noNamespace.Width")`, caches the result, and then calls `getClassLoader()` on it. The name of that companion class is unclear, and the code only works if it exists and behaves. The class it looks up by name is Width itself, so a plain `Width.class.getClassLoader()` gives the same loader. It has no string lookup, no cache field and no dependency on the helper.

The type system name "schemaorg_apache_xmlbeans.system.s9275E1F82FCE11124F1B2802AF9E1E82" and the handle "width3cfdtype" stay exactly as they are. SamplePrecision follows the same pattern with "sampleprecision3092type" and gets the same treatment. Other generated interfaces probably need the same fix too, and a search for the `$1.loadClass` pattern should find them. After that, whether the `$1` helpers are still referenced anywhere needs a look. A test should check that `Width.type` and `SamplePrecision.type` resolve to non-null SchemaTypes and that `Factory.newInstance()` still works.